The page-change listener on the home banner ViewPager still uses the terse parameter names i, v and i1. Anyone reading how the dot indicators and currentPage are updated has to work out what each one means. The parameters should carry descriptive names such as position, offset and state, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener on binding.VPBanner declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is used to mark dots1[i] as selected and to set currentPage to i + 1. The same letter also stands for a scroll state in another callback, and a reader can easily mix up i with the loop counter j. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks actually receive. The same cleanup is going into other classes, for example dialogInternet becomes dialog and mpin becomes password.

This is purely a rename. The reset loop over dotscount1, the catch that absorbs an index outside dots1, and the one-past-current meaning of currentPage all stay the same. The two empty callbacks stay empty. Nothing else should need changing, because the names are local to the listener. There is no new behaviour to test, so a build plus a quick check that swiping still moves the selected dot is enough.